The last-page store only speaks in BookInfo, apart from a single helper that saves a reader's ReadProgress. Code that holds a ReadProgress cannot add the book to the shelf, save the last page and hear when that is done, get the saved position back, or read and set the day/night state without building BookInfo by hand. The chapter detail jump, for example, has to set a book-info source and then open the detail page in two steps. The store should accept ReadProgress directly for these operations, so callers stop repeating the field mapping and it stays the same everywhere.

Today the interface has one default method, save, which copies fields of a ReadProgress into a new BookInfo and passes it to saveReadProgress. Among the mappings, positionId becomes id, percentage becomes readProgress as a string, chapterIndex becomes paragraphIndex, and chapterOffset becomes positionItem. That mapping lives only inside save, so every other store call that takes a BookInfo (addToBookShelf, fillBookPosition, and opening the novel detail) forces callers to copy it again. The chapter detail jump listener avoids the copy by setting a book-info source and then calling openBookDetail(false, false). I want it to convert the header's progress itself and pass the result to openNovelDetail.

So I am moving the mapping into its own default method, toBookInfo, and having save call it. I am not adding more one-off copies. On top of it come saveLastPage and addToShelf. Both run the store operation first and then call the TextCallback if there is one. saveLastPage reports chapterId and addToShelf reports positionId. loadReadProgress sends the converted info through fillBookPosition and returns null when the result is null or has no chapterId. Otherwise it writes chapterId, paragraphIndex and positionItem back into the ReadProgress it was given and returns that same object. Callers must know it changes its argument. For day/night I am wrapping isNightModeOn, isExternalMediaNightMode and updateNightMode behind Object-typed state methods. updateState treats anything except Boolean.TRUE (null included) as day mode, and applyState passes false for isFromSystem.

Tests should check the field mapping in toBookInfo, and check that a null callback is skipped while a present one gets the right id. They should cover the two null cases of loadReadProgress and the write-back in the third. They should check that updateState with non-Boolean input turns night mode off. The jump listener still needs a check that ChapterDetailHeaderView.loadBookInfo returns a ReadProgress.